Some RSS feeds give their publication dates with a two-digit year ("15 Dec 25 09:00:00") or without seconds ("14 Dec 2025 18:30"). Both are valid RFC 822 forms, but today the first lands in the wrong century and the second is not parsed at all. Such entries then show wrong dates or sort out of order. Both forms should be read correctly.

In `RssHandler`, `parseDate` drops everything up to the optional day name's comma. It then parses the rest with a single `SimpleDateFormat` using "d MMM yyyy HH:mm:ss Z". With "yyyy", a two-digit year is taken literally, so "25" becomes year 25 rather than 2025. A string that ends after the minutes fails on the expected ":ss" and comes back null. Switching the year to "yy" handles both widths: `SimpleDateFormat` reads exactly two digits into a window from 80 years before to 20 years after the formatter's creation, and takes longer years literally. Seconds cannot be made optional within one pattern, so I keep a second formatter without ":ss" and try it only when the first returns null.

Order does not matter. The seconds pattern goes first, but a full timestamp would keep its seconds either way, since the pattern without seconds fails on it at the ':' after the minutes. A string without seconds fails the first pattern at the space after the minutes, so it falls through cleanly. A test should rewrite the sample feed's dates into both forms. It should check that the entries still show " Dec 2025 " and stay in the expected order, with the podcast item second.